The redeem screen's face-scan callback class can only be read with a lookup table. It implements interfaces like ea.c, r.p_2.b and cb.a_2 through one-letter methods a and d. It calls helpers such as ga.a_2.d, t.c.a and t.b, and it reaches FaceTec through classes nested in RedeemFragment. I want it to use the real Volley, MaterialDialog and RxJava interface and method names and readable names for the toast helper, log tag, FaceTec configuration and enrollment session. Other redeem callbacks are moving the same way. Behaviour must not change.

Today FaceTecCallback is a single class that backs several callback roles and switches on its type field. The two methods that ignore type are a(ea.a_2) and d(Object). a runs when the redeem dialog closes. If redeemFragment.unusedFlag is set, it shows a "starting" toast, builds the init callback, reads Auth.pendingToken and the FaceTec customization from t.c.a, and either starts the SDK or shows an error toast. d handles the server's JSON reply. When success is 1 and status is 200, it reads sessionToken and builds a t.b with the fragment's request queue. Otherwise it shows a generic error toast, and any exception shows the error_reading_response_from_server toast. The logic is fine. The trouble is that none of the names tell the reader what is being implemented or called.

The cause is the naming. ea.c is really the MaterialDialog dismiss listener, and r.p_2.b is Volley's Response.Listener. cb.a_2 and cb.c match RxJava's Function and Action, which is why the class doc already talks about apply and run. So a should become onDismiss(DialogInterface) and d should become onResponse(Object). I also need to update the class comment that says "a and d ignore the type", or it will point at methods that no longer exist. v2.b.a_2 I leave alone for now, because I'm not yet sure what it maps to.

I could add small adapter classes that wrap the unclear interfaces in readable ones, but that adds a layer and leaves the odd types in the codebase. Other redeem classes are switching to the library types directly. ResponseCallbacks now implements Response.Listener, Response.ErrorListener, AbstractDialog.OnClickListener and OnCancelListener. PurchaseResultListener and ProviderDetailsListener move to Response.Listener and the MaterialDialog builder. So I implement the real interfaces here too. For the same reason I refer to FaceTecInitCallback as a top-level class, and I replace t.b with a FaceEnrollSession class and t.c.a with FaceTecConfig.customization. Those moves need their own files, and the constructors must keep the same arguments: (redeemFragment, context) for the init callback and (token, context, requestQueue) for the session.

The helper renames have to be consistent across the project. undefman.logTag becomes undefman.TAG, ga.a_2 becomes ga.ToastHelper with its typeface field, and the toast factories become normal and error. Several differently shaped calls collapse onto error overloads: the two-argument string form, the string-plus-int-plus-boolean form, and the two-argument resource-id form used in ResponseCallbacks. Those overloads have to keep each old call's behaviour exactly, so I still need to check each one against what it replaces. Every other caller of the old names also has to move in the same step, or the build breaks.

The edge cases stay the same. unusedFlag is still set to true by ResponseCallbacks.onClick before the dialog is dismissed and cleared in onCancel. That means onDismiss must still do nothing when the user cancels. The null-owner NullPointerException path in onResponse stays as it is. The dismiss listener now receives the MaterialDialog DialogInterface, so whoever registers it on the dialog has to pass this class where that type is expected. I should also confirm that the dispatching methods for the Function and Action roles now carry the signatures RxJava requires.

A test should check the following, with behaviour matching the code before the rename:
- onDismiss with the flag false shows nothing and starts nothing.
- With the flag true, it shows the "starting" toast.
- onResponse with success 1 and status 200 creates an enrollment session with the returned token.
- Any other success/status pair shows the "Oops" toast.
- Malformed JSON shows the error_reading_response_from_server toast.
- A clean compile confirms that no references to the old interface and helper names remain.